Our one-argument callbacks implement an in-house interface, W5.c_2, whose single method is called h. That makes them incompatible with Kotlin and Compose APIs that expect a standard Function1. Callers have to adapt at every boundary. Callbacks should be plain Function1 values invoked through invoke.

MultiCaseLambda implements W5.c_2 and does its work in h, with one function object serving several callbacks. One branch resolves a string resource through Context.getString and forwards it by casting captured to W5.c_2 and calling h. The classes that pass callbacks around have the same shape: SelectCallback stores its onSelect as W5.c_2, and BoundAction and BoundArgumentCallback accept one. Anything typed as kotlin.jvm.functions.Function1, which FileListContent already imports, cannot receive these callbacks directly.

I could keep W5.c_2 and add adapters at the boundaries, but that doubles the surface and leaves two callback types in use. Instead I am switching every implementor to Function1 and renaming h to invoke. That covers ItemKeys, StateSetterCallback, ValueChangeHandler, PdfShareLambda, TextInputLambda, the K0 classes and others. The cast inside MultiCaseLambda has to change with it, otherwise the string branch would throw ClassCastException. The ValueChangeHandler delegation has to change too.

Any remaining reference to W5.c_2 or to .h still needs a search. A test should confirm that the string branch delivers the resolved string to a Function1 and returns the unit value.